The repository implementations in the data layer do not compile against the current libraries. They import Moshi from a package that does not resolve, and they use a one-argument form of BaseResult that no longer matches its definition. They also read Retrofit responses through accessor names that do not exist. The pledge margin repository and the others that handle network results need to build again without any change in behaviour.

Today PledgeMarginRepositoryImpl imports Moshi from an unnamed package and declares execute as returning Flow<BaseResult<*>>. Its two error paths fill LandingResponse.message from response.h(). The first runs when the call succeeds but yields no usable result. The second runs when the call fails and the error body is missing or parses to null. The import has nothing behind it, and h() is not something Retrofit's Response provides. BaseResult now probably takes two type parameters, since the sibling repositories are all moving to BaseResult<*, *>. The intent behind h() is plainly the HTTP status message, so I map it to response.message(). I keep the toString() call and the comment that names the fallback, updated to name response.message(), so the emitted messages stay as they are. The fix is to use the real com.squareup.moshi.Moshi and the two-argument BaseResult, matching the interface that PledgeMarginRepository most likely declares.

The same repair applies across the related repositories. MarketStatus, HoldingTransaction, CustomerProfile and DpRepository have the same bad imports. They also use other odd accessors: data(), exception() and failure() for message and body. The PledgeMarginRepository interface signature probably needs the same update, and I still need to check that. A test should check two things. A failed response with no error body should emit an Error whose message equals response.message(). A parseable error body should be emitted as-is.